The full-screen slide show for an article's photos records no analytics. Editorial and audience teams can see that an article was read, but not whether readers open its gallery or how far they swipe through it. Each image a reader lands on in an article's slide show, including the first one shown when the screen opens, should be reported as an image-view stat that carries the article and the index of the displayed image. A single image opened without an article, such as locked content, should send nothing.

Right now DiaporamaActivity loads the article in onCreate into a local variable, uses it only to fill mPhotos through getAllPhotoMedia, and then throws it away. It finds the starting position by matching the "image_url" extra against each photo's URL, then sets up the ViewPager. Both onPageSelected and the initial setup call showInfo, but nothing is reported. If "locked" is true the article is never loaded and mPhotos is empty. To report per-image views I need the article after onCreate has finished, so the local variable becomes a field, mArticle.

I'll add a small helper that I call everywhere showInfo is called for a position: in onPageSelected, and once after setCurrentItem. The second call matters because setCurrentItem(position, false) on a freshly configured pager probably doesn't fire onPageSelected, and without it the first image would go uncounted. Keeping the two calls paired with showInfo keeps the logic simple. The helper builds a map holding the article and the position, converted to a string because the stats handler probably expects string values, and passes it to StatsManager.handleStat with event code 4003. I still need to check that StatsManager accepts the Article object under the "article" key and that 4003 is the right image-view code. When mArticle is null, which covers the locked case and a failed load, the helper returns without doing anything.

One edge case: if imageUrl isn't found, the while loop ends with position equal to mPhotos.size(), and I should check how that index is handled before reporting it. A test should open the slide show with an article and confirm that exactly one stat with the starting index is sent, then one per swipe with the new index, and none when "locked" is set.